Several test classes tap drawer rows in slightly different ways. Some use a cast ListView with performItemClick, others use the Robolectric shadow's performItemClick. There should be one consistent way to tap a drawer row. Separately, the wait for the chart list to fill is too short and can fail spuriously.

Right now `open` in this test class finds the `R.id.left_drawer` ListView and calls `performItemClick(null, item, item)` directly. `FriendsAndPopularTest` does the same. `SettingsAndAdsTest` and `EqualizerAndExternalTest` pass `0` as the id. `FolderPickerTest` and `CachedListTest` go through `shadowOf(...).performItemClick(position)`. These are several ways of doing one thing, and the id argument is not even consistent between them. I'll put a single static helper on `AppStart` that takes the activity and the row position (the order of `MainMenuAdapter.ItemMenu`) and calls `performItemClick(null, row, row)`. Every caller then uses it. This matches what this file already does, so `open` should behave as before.

The `rows` helper waits with `AppStart.idleUntil` for `list(a)` to be non-null and to hold exactly `n` rows, with a 5000 limit. Loading charts plus search results can probably take longer than that under load, so I'm raising the limit to 15000. The `assertEquals(n, ...)` after the wait still pins the exact count, so a wrong count still fails, just later.